The remind-later card action carries two reminder times, an hours delay and a tomorrow-at time. There is no way to get them in the form the remind-later dialog takes. Code that opens the dialog needs both values handed over together as a JSON object, keyed by their names.

RemindLaterAction extends CardAction and keeps remindAfterHours and remindTomorrowAt as public int fields, set in the constructor next to the base action type and payload. Callers can read the fields, but the dialog wants a JSON object. So every call site would build that object by hand, and the key names could drift apart. I'll add a getData() method on the action that returns a JSONObject holding both ints, under the keys remindAfterHours and remindTomorrowAt. I fill a HashMap and wrap it with new JSONObject(map) rather than calling put on a JSONObject, because JSONObject.put declares a checked JSONException, which would force a try/catch here.

Both fields are primitives, so no nulls reach the object. A sentinel value in remindTomorrowAt probably passes through unchanged; that still needs a look. A test should build the action and check that both keys are present and hold the constructor's values. The dialog's call site has to switch to this method.